The `ViewUtils` helper object has become a grab bag. Callers go through a different name for the same job: `dp2px`, `dpToPx`, `dp` and `contextDipToPx` all convert dp to px, and `log` and `logMessage` both write log output. That makes the code harder to read and search. The aim is one name per operation, imported directly from `ui.helper`, with the same behaviour as today. The home refresher view should move over along with the other callers.

The home refresher currently reaches into `ViewUtils` in two ways. It sets `maxHeight` through `ViewUtils.dp2px(context, 120)`, and it calls `ViewUtils.log` with `TAG` in three places: the "setHeight1" trace in the drag path, "setHeight2" in `updateHeightOnCancel`, and "setHeight4" in the refreshing-end update path. Other callers use `contextDipToPx`, `dpToPx` or `dp` for the same conversion. The same is true for logging, where `RegisterContent` uses `logMessage`.

I'm standardising on the top-level `ui.helper` functions: `contextDipToPx` for dp conversion and `logError` for logging. This file only needs its imports switched and four call sites renamed. I'm not keeping the `ViewUtils` object with forwarding methods, because that would keep the duplicate names around. The other call sites get converted in the same pass, including the scroll view's `maxOffset`, the fragment and observer spacing, and the activity's visibility and click helpers.

What I need to check is that `contextDipToPx` accepts both an `Int` and a `Float` dp value. `maxHeight` passes 120 as an `Int`, and other callers pass values like 10f. It also has to return the same type that `maxHeight` had before, because code elsewhere may do arithmetic on it. `logError` must take the tag as a second argument and still accept a single argument, since `RegisterContent` calls it with only a message. I also need to confirm it logs through the same channel as the old `log`, or decide that the level change is acceptable for these debug traces. The state logic and animation listeners stay untouched. A test should check that `maxHeight` still equals 120dp in pixels for a known density, so the 0.5 ready threshold keeps falling at the same drag distance.